When the splash screen's ad request fails on first launch, or returns an empty list, the app stays stuck on the splash forever and the user never reaches the main screen. In that case it should go straight on to the main screen, with no ad link passed along. Also, the skip countdown currently runs as fast as the message queue allows, so its whole-second label doesn't reflect real time. It should tick at a steady pace.

Today `onSucceed` only acts when the list is non-empty: it shows the ad, reveals `mJumpView` and starts the countdown. A null or empty list does nothing. `onFailure` only navigates when an earlier success already set `splashBean`, so a failing first request leaves the activity open with nowhere to go. I'll add an else branch to both that calls `goMain()`, which is the same exit the countdown and the jump button already use. That path probably starts `MainActivity` without a `url` extra, and that is what I want when there is no ad. I'm leaving the `onFailure` branch that passes `splashBean.getLink_url()` as it is.

The countdown handler re-posts `MSG_WHAT_NEW_TIME` with `sendEmptyMessage`, so the pace depends on queue delivery rather than on a fixed interval. Posting each tick with a 10 ms delay makes 100 ticks take about one second, which matches the label. The `isGoMain` guard that stops re-posting after a click stays the same. I'll update the handler's doc comment and the `onSucceed` and `onFailure` comments to say this.

The tests need to follow. `countdownEndsInTheMainScreen` can no longer just idle until `isFinishing`, because the ticks are now delayed. It should let time pass instead, which I expect `StandIn.passing` to do. The unreachable-server test flips: it waits for `isFinishing`, checks that `okhttpErr` was logged and that the jump view stayed `GONE`, then asserts that the next intent targets `MainActivity` with no `url` extra. The comment on `startBeforeTheAd` should now say that the test drives the main thread itself until the ad is in, rather than blaming back-to-back ticks.